In the delivery provider menu, each menu item row shows both the item's name and its price. The row should show only the item name. The price is not wanted in this provider-menu list and only clutters each row.

Right now EpoxyMenuItemProviderBinding holds two text views, textMenuItemName and textMenuItemPrice, and its constructor takes both. The generated impl sets the name through TextViewBindingAdapter.setText and formats the price through POSBindingAdaptersKt.formatAsPrice using item.getPrice(). The cleanest fix is to remove the price TextView from the row layout instead of hiding it. Hiding it would leave a dead view and binding that still run on every bind. With the view gone, the binding class loses the textMenuItemPrice field and constructor parameter. The class doc comment should also say the row shows only the name.

The impl has to agree with the layout. mapBindings should now map 2 views instead of 3. There is no bindings[2] cast and no setTag or formatAsPrice call for the price view. Any Kotlin code that touches textMenuItemPrice probably needs a look, since it would no longer compile. A null item should still leave the name text empty. A test, or a quick UI check, should confirm that a row shows the name and no price.